Item holders written against the older view-holder conventions no longer build on the shared base holder. They override bindView or updateUI instead of bindData, and they read mData and mContext and call setData. They should keep working without each being rewritten.

Right now bindData is abstract, so every holder has to implement exactly that name. Holders that draw themselves in bindView or updateUI fail to compile. So do those that use setData, getMData/setMData or getMContext, because the base has none of these. The adapter base is getting the same treatment, with its abstract bindItem and createItemViewHolder becoming delegation chains. I want the holder to match that style. Renaming every subclass would be the other route, but it touches far more code than widening the base does.

I make bindData concrete and have it call updateUI, which calls bindView, which does nothing by default. Whichever name a holder overrides then gets reached. The accessors all read or write the same data field, and getMContext returns itemView's context, so no second copy of state can drift. There are two edge cases. A holder that overrides none of the three now silently shows nothing, where before it failed to compile. A holder whose bindView calls back into bindData would loop, so I should check existing overrides for that. Tests should check that overriding only bindView or only updateUI is invoked through bindData. They should also check that setData, setMData and getMData share one value, and that getMContext matches itemView.getContext().